The ad carousel binder that sets images on the new home screen uses generic names like `list` for its constructor parameter and for the local copy inside `setImageForPosition`. That makes it hard to see which collection is being indexed and passed to the click listener, even though the field is already called `filterAdList`. I want the parameter and local names to match the field they stand for, with no change in behaviour. This is part of a wider cleanup that renames meaningless parameters in the same style across the home screen classes.

Right now `FilteredAdBinder` takes a parameter named `list` and stores it in `filterAdList`. In `setImageForPosition` it copies the field back into a local also called `list`. It then checks that local with `Intrinsics.checkNotNullParameter(list, "$filterAdList")`, reads the ad at position `i` from it, and hands it to `AdCtaClickListener2`. So the check message already says "filterAdList" while the variable says "list", and a reader has to trace back to the field to know what is being indexed. The sibling classes (`AdFilterImageLoader`, `AdCtaClickListener`, `AdCtaClickListener2`, `AddressSubmitListener`) have the same problem, and I'm renaming them in the same pass.

I'll rename only the constructor parameter and the local to `filterAdList`, so they match both the field and the message string. I'll keep the "$filterAdList" string as it is. I'm leaving `i`, `list2`, `hasImages` and the other locals alone for now, to keep this a pure rename that is easy to review. Renaming the position parameter is tempting, but it can come later. The local shadows the field only inside the method, and every use in the method goes through the local, so nothing resolves differently. `AdCtaClickListener2` still gets the same arguments in the same order.

There is no behaviour to test beyond what already exists. A good check is that the project still compiles and the carousel still shows the first image per ad. Clicking an ad should still open the CTA for that position. The null-images path, where `list2` stays null before `checkNotNull`, is not touched by this rename and works exactly as it did before.